Tapping a banner or a spot in a section row does not behave correctly. The section's banners are PersonalizeWebViewInfo items, but the shared tap handler it uses expects a different adapter, holder and banner type, so these taps fail or are ignored. A stamp rally banner should open the stamp rally page, an app link should open the app, any other banner should open the common web view, and a spot should open its article. The section adapter should also accept any read-only list, including null entries.

Today SectionItemAdapter sends a campaign banner tap through ActionLambda with kind 0. That path casts the target to Campaign and navigates to the campaign fragment, using 1 when campaignCd is missing. A content tap goes through ActionFunction's three-argument constructor. That constructor is declared for a BannerAdapter and a ContentViewHolder. Its kind 2 branch casts owner and host to those types and only acts on BannerInfo or VelraTiaContentInfo. A section row passes itself and a ComposeViewHolder, and the banners it binds are PersonalizeWebViewInfo, so that branch does not fit this caller.

I could add another kind to ActionFunction. But that means more untyped casts inside a big when block that serves unrelated screens. Instead I'll give the section its own typed click classes that take SectionItemAdapter and ComposeViewHolder directly. ActionLambda's kind 0 will delegate to the campaign one so any other callers keep working. The rules to keep are these. The stamp rally transition wins over the app-link test. An app link starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and if no activity is found it falls back to the web view. A null URL opens the web view with an empty string. A null sectionInfo only skips tracking. Any other payload is recorded and otherwise ignored.

I'm widening the constructors from List<Any> and ArrayList<Any> to List<Any?>, so the bind code's handling of null entries still needs a look. The ActionLambda import also goes. Tests should cover each of the rules above, that a spot opens its article with its contentId, and that the campaign tap still falls back to 1.